The route assertions in the day-entry tests should not depend on finding the navigation controller again after each screen change. Today every check looks it up afresh from the running app, and the checks on the form, the day detail and the return home should stay reliable when the screens change, for example once the top app bar shows its title again. A test should keep the controller it first sees on the home screen and check routes against that. The achievements checks should also wait until the whole line of streaks and card checks settles, not only the streak texts.

Right now the day-entry tests call `app.mainNav()` at every assertion: after opening the form, after pressing Back, after saving a day, after opening the day detail and after going back. Each call finds the main controller again from whatever the app shows at that moment. Only `aDayWithoutASavedEntryShowsThePlaceholderOnly` already keeps its own `nav` local, taken right after reaching home, and it repeats the whole start, Continue and wait-for-the-button sequence inline.

The problem is that a fresh lookup depends on the current screen tree. The top bar is about to get its real `title` in place of null, and any change like that can make the lookup slower, different or simply fragile on screens other than home. How `mainNav()` walks the tree still needs a look. The controller itself does not change during a run. Navigating only changes its route. So reading it once and keeping it is both cheaper and more honest about what the tests mean to check.

My plan is a static `home()` helper. It starts the app, presses Continue, waits for the single FloatingActionButton, stores `app.mainNav()` in a static `x3.c0 nav`, and returns the driver. `form()` builds on it, and the placeholder test uses it instead of its inline copy. Every route assertion then reads `AppDriver.route(nav)`. I could pass the controller back from `form()` and `saveDay()`, but that would change the signatures that AchievementsTest already calls, such as `DayEntryTest.saveDay("Walk")`. A static field set as a side effect of starting on home keeps those callers as they are. Because static helpers now depend on this state, I am also making `today` static so the static helpers can use it.

There are edge cases. The static `nav` carries over between tests, but every path that asserts a route goes through `home()` first, so each test overwrites it with its own app's controller. A test that asserted a route without starting on home would read a stale value, so I will keep route checks only after `home()`, `form()` or `saveDay()`. AchievementsTest has a related race. It waits for the two streak texts but then reads the card checks straight away. It should instead wait until the full string it expects shows up, and then assert on it.

The tests should pin down these routes: `new_habit/` plus today after the add button, `home` after Back or after saving, `day_detail/` plus today after clicking the saved day, and `home` again after the system back. The placeholder test should still reach "No note for this day yet." through the stored controller.